The request classes, LoginRequest among them, mark their class and their query, header and body fields with annotations called `d_2` and `b`, imported from `g.e.i0.n`. The names say nothing about purpose, so readers can't tell what each marker does. The models should use clearly named annotation types, with request behaviour unchanged.

Today LoginRequest carries a class-level `@d_2` and puts `@b(FieldType.QUERY)` on `appID`, `internalClientID` and `callback`. `base` has only `@SerializedName("Base")`. The same pattern runs through RefreshDataRequest, SearchRequest, RedirectRequest, DeleteDocReq and others, which also use `HEADER` and `BODY`. The problem is naming, not behaviour. I'm switching the imports to `ExcludedField` and `AttendeeListBinding` from `app.rpc.invoke.annotation`. Those types probably need to be defined, or already exist, elsewhere in the project, and that still needs a look. Each `FieldType` argument stays exactly as it is.

I'm keeping the edit to a one-for-one swap of annotation and import. Adding a shim or aliasing the old names would leave the opaque names around. The `SerializedName` keys, field types and boxed-versus-primitive choices don't change. Anything that reads these annotations by reflection has to be pointed at the new types too. A test should pin down that a LoginRequest still sends `app_id`, `internal_client_id` and `callback` as query parameters, and that nulls are still omitted.